Across the codebase, parameters and locals carry cryptic or misleading names (sfield, tb, tmp, btns, aThis, picsrcObject, url for a preference value). Rename them so each name says what it holds, making the code easier to read and review, with no change in behaviour.

In ArrayReader.readField the string parameter is called sfield. It is only the key that source.getList uses to fetch the JSON list. It then gives a size for Array.newInstance of the component type. The "s" prefix says nothing that the String type doesn't already say, and the sibling readers probably use plain field. So I rename it to field and update its single use in the getList call. The interface method declares its own parameter name, and Java doesn't tie the two together, so callers and overrides are unaffected.

The same cleanup happens elsewhere: tb becomes toolbar, tmp becomes savedState, curAicmd/aiCmd become command/item, aThis becomes owner, and url becomes currentValue where it really holds a preference value. In StreamConsumerTask the field outer becomes owner, so any other readers of that field still need checking. These renames don't change logic. The thing to watch is shadowing when a parameter takes a field's name, so this.owner and this.toolbar must stay qualified. Existing tests should pass unchanged, and compiling is the main check.